The import-video sheet's `inflateBinding` uses raw integer literals for the layout it inflates and for every child view it looks up. Nobody can tell which views are involved by reading it. The ids are also brittle: any change in resource generation could silently point them at the wrong views. The layout and every required-view id should be referenced through the app's generated resource class. That makes the binding readable, keeps it correct when resources change, and matches how the other screens' bindings are being written. The behaviour must stay the same: the same required views, in the same order, and the same missing-view reporting.

Today `inflateBinding` inflates the layout 2131558476 and walks a fixed sequence of numeric ids inside a `run` block. Before each lookup it stores the id in a mutable `id`, and each `findChildViewById` call bails out with `return@run` when the view is null. After the block, the code reports whichever id was last recorded as the first missing view. Several of those lookups only check that the view exists and keep nothing; the rest feed into `ScreenBinding`. The logic is fine. The problem is that the numbers are opaque and tied to one particular resource table.

I want each literal replaced by its symbolic reference and nothing else. That means `R.layout.fragment_import_video` for the inflate, and `R.id.confirm`, `R.id.cancelText`, `R.id.btnClose`, `R.id.trimStart`, `R.id.trimEnd` and so on through `R.id.playerView`. This needs an import of `com.caldadex.drawanimation.R`.

I could rewrite this as a generated view binding or use a different lookup style. I'm not doing that. The same swap is happening across the other fragments, such as the onboarding, grid-pages and detail screens, and they keep their existing lookup structure too. So I'm keeping the `run`/`return@run` shape and the order of lookups exactly as they are. That way the only possible regression is a wrong name-to-number mapping.

Some names don't read naturally for what they bind, and I'm leaving them as they are. `R.id.confirm` is bound as a `TableRow`, and `R.id.btnClose` becomes `actionLayout`, a `FrameLayout`. `R.id.progressLoading` is the loading layout, and the existence-only checks use unclear names like `view_00ff`, `view_010c`, `view_0244` and `view_0397`. Renaming them would mean touching the layout XML and the other screens that share those ids; several of them appear in other bindings. Renaming is out of scope, and each reference must match the number it replaces. Because `id` is a `var` of type Int and `R.id` fields are Int as well, the missing-view report still works. It just gets a resource id that resolves to a name more reliably.

The other fragments are converted the same way. Any screen that still uses literals probably needs the same treatment, and I should grep for remaining 2131… constants. I also need to confirm that every `R.id` name exists and points to the intended view in `fragment_import_video`. Where an id is shared across layouts, like `progressLoading`, `content` and `labelText`, that is expected.

For tests, an instrumentation test should inflate the sheet and assert that the binding builds. It should also check that `ScreenBinding`'s fields are the expected view types: `PlayerView` for the player, `VideoTimeLine` for the timeline, and `ImageView` for the two trim handles. A second check should remove a required view from a test layout, or assert against a stripped-down variant, and confirm that the reported missing id is the first absent one in the same order as before.